NoOpImageListener in app.image implements an unclear interface `e_2` with methods `b` and `c` instead of Glide's real request-listener contract. It should implement Glide's listener for Drawable loads, so it plugs into requests directly and reads clearly next to the other listeners.

Right now the class implements `P2.e_2`, whose `b(Object)` casts the resource to Drawable and does nothing else, and whose `c(GlideException)` does nothing. The names are unclear and don't match Glide's API. Sibling classes such as HideProgressBarListener are moving to `RequestListener<Drawable>`, so this one should follow. I'll implement `onResourceReady` and `onLoadFailed` with Glide's full parameter lists (model, Target<Drawable>, DataSource, isFirstResource) and return false from both. Returning false matters: it lets Glide continue to its normal handling, putting the image into the target or showing the error placeholder. Returning true would take that over and leave nothing shown.

The Drawable cast in `onResourceReady` is now redundant because the parameter is already typed, but keeping it is harmless. Any call sites that used `b` or `c` directly need a look. A test should check that both callbacks return false and have no side effects.